The host's count of people in the live room never changes when someone new joins. Ann opens her room and the count shows 1, then Bob enters and announces it, but the number stays put. Her online list should match that count. Separately, the invite picker seems to cap video at a fixed number instead of the maximum the room was created with. A host whose room allows two on video can still pick three. I want the count and the online list to follow members as they come and go. I want the picker to stop at the room's real maximum and tell the host why it refused someone.

The room's incoming custom commands go through the registry that turns TencentCmdHelper codes into listener events. Right now 2053 (the sender left) only calls onMemberLeft, and 2052 (the sender entered) has no case at all. That is probably why the host's fra_live_render_main_num stays at "1" after Bob joins. Nothing tells whoever keeps the member list that it changed, so the header is never redrawn. I'll add 2052 and make both 2052 and 2053 call onMembersChanged on the ConnectionHolder reached through MessageCache, which should pass the change on to the room state callbacks. I'll also extend the registry's doc comment so 2052 is listed with the others.

I'd rather route this through ConnectionHolder than bump a counter in the activity. The host's online list, opened by tapping fra_live_render_main_ly_num, starts AllOnlineActivity and most likely reads getOnlineMembers from the same holder. If the header number and that list come from one source they can't drift apart. A counter held in the activity would disagree with the list the first time a command is missed or arrives twice. Joining and leaving should also go through the same path, so leaving doesn't need a separate refresh.

The invite limit is a different problem. The existing test expects "Invite (3/3)" without ever putting maxVideoCount into the LiveCtoModel. So the cap is probably a default or a hard-coded three rather than the room's own value. I'll make the picker take the room's maxVideoCount and count members already on video against it. Bob was accepted before the picker opened, so in a room of two he takes one slot and only Carl can still be invited. When the host taps Dave, the picker should refuse him and show a toast, "At most 2 members can be on video", and not fail silently. The submit label then reads "Invite (2/2)", and only one new member, Carl, ends up in getSelectedMembers.

In the test class I'll add a maxVideoCount field that defaults to 3 and put it into the model JSON that openAs builds. Every test that doesn't care keeps the limit it effectively had. The limit test sets it to 2 before opening the room. After the result comes back, the mic manager dialog should list two rows, Bob and then Carl. Carl's action should read "Cancel invitation", since he is invited but hasn't accepted. I'll assert Carl's name on row 1, which pins the order as well as the count.

For the count test I extend the existing host-enters scenario. After the count settles at "1", Bob enters and sends cmd 2052 to the group through /live/im/send. Then I wait for "2" and assert it. I also check that act_live_render_disconnect stays GONE, because a member change must not read as losing the room. Finally I tap the number area, check that the next started activity is AllOnlineActivity, and assert that the holder reports two online members.

The edge cases I'll watch are these. The count must refresh on both enter and leave. A member already on video must count toward the limit. The refused pick must not quietly go into the selection. And rooms that never set maxVideoCount must not be broken. That last one still needs a look at how LiveCtoModel handles a missing value, because a zero there would block every invite.